Some names in the "more" screen fragment say the opposite of, or nothing about, what they do. The flag `isOpen` is true when the pager panel is hidden, so it needs a comment to explain it. `btnNew` holds the message button. The helper `tomas()` only shows the "请先点击取消查看" toast, but its name does not say so. Each one reads wrong and invites mistakes when someone next changes the show/hide logic. Please give these members names that match what they do. The screen must behave exactly as it does now.

In this fragment a single button, `btnMore`, toggles a pager panel. When `isOpen` is true, a tap on `btnMore` makes the frame `fl` visible with a fade-in and shows the radio group `rg`. It also hides `mGridView`, sets `isClick` to false, sets `isOpen` to false and changes the label to "取消查看". The other branch reverses all of this and restores "点击查看更多". So `isOpen == true` really means the panel is closed, and the Javadoc says exactly that to make up for the name. While the panel is open, the message, clause, net and phone handlers call `tomas()`, which shows a short toast asking the user to cancel first.

The cause is naming, not logic. The flag is named for the action the next tap performs, not for the state it records. `btnNew` is bound to `R.id.btn_more_message`, so its name does not match the message button it holds. `tomas` tells the reader nothing. The behaviour is correct, but anyone reading `if (isOpen)` will guess the branch backwards.

One option is to keep the word "open" and invert the flag so it means what it says. That would flip its initial value, both assignments in the toggle and the test in the `R.id.btn_more_apptype` case, and a missed spot would quietly swap the two branches. I'd rather keep the current truth values and pick a name that describes them: `isPanelHidden`. It starts true, becomes false when the panel is shown and true again when it is hidden, and every existing condition stays as it is. The comment can then be shortened, because the name now carries most of the meaning. The button becomes `btnMessage` to match its view id. The toast helper becomes `showCancelFirstToast`, which says what the user sees and why. `isClick` has the same kind of inverted meaning, but I'm keeping this pass to the three names that caused confusion.

All three are private members of this class, so renaming them should only affect the field declaration, the `findViewById` binding, the `setOnClickListener` registration, the four toast call sites and the toggle block. Only this file changes, but I still need to check that nothing outside the class refers to these names in some indirect way. I don't expect it with private members, but it is cheap to confirm.

There is one edge case to keep in mind. The toggle's two branches have to stay mirror images after the rename: the show branch sets the flag to false and `isClick` to false, and the hide branch sets both back to true. The strings "取消查看", "点击查看更多" and "请先点击取消查看" must stay byte-for-byte the same, because users see them.

A test should lock in behaviour, not names. On first display the panel is hidden, the grid is visible and the label is "点击查看更多". One tap shows `fl` and `rg`, hides the grid and changes the label to "取消查看". While the panel is shown, tapping clause, net, phone or message shows the cancel-first toast and starts no activity. A second tap on `btnMore` restores the first state, and those buttons then launch their intents again.